The share text for a live programme calls DeviceUtils for the programme's start time and for its date, and DeviceUtils has neither. Sharing from a schedule should say when the programme airs, with the time and date in the form the schedules already use.

ShareHelper builds the share text for a LiveSchedule from the channel name, a start time and a date. It gets the time from DeviceUtils.formatStartTime(schedule.startTime) and the date from DeviceUtils.formatScheduleDate(schedule). DeviceUtils only has helpers like the landscape check and releaseView, so neither call resolves. startTime is in seconds, so each helper has to multiply by 1000 to get a Date. I'll take "HH:mm" for the time and "dd/MM/yyyy" for the date with Locale.getDefault(), matching how the schedules show them. The time helper takes a long so other callers can pass any timestamp. The date helper takes the schedule, because that is how ShareHelper calls it. I'll use a new SimpleDateFormat on every call, since it isn't thread-safe, and the fully qualified java.text and java.util names to keep the import block as it is.

Both helpers format in the device's default time zone. Whether that matches the schedule screens still needs a look. A test should pin down both patterns: fixed-width, 24-hour, leading zeros. It should also cover the seconds-to-milliseconds conversion, run under a fixed time zone so the output is predictable. The same work touches ShareHelper, which moves to GvpConfigManager.INSTANCE.getWebClientUrl(), and GvpConfigManager, which gains that getter backed by PC_CLIENT_URL.